The fake device geocoder that knows the seed users' city, "Springfield, Utopia", exists only for the start-up tests. The new login and terms tests sign in the same seed users and need that same lookup. Every app test should get it without copying the fake into each class.

Right now StartTest declares a nested CityGeocoder shadow and registers it with its own @Config. The shadow's getFromLocationName returns one Address at 40.0, -3.0 for "Springfield, Utopia" and an empty list for any other name. Other subclasses of AppTest, such as the new LoginTest and TermsTest that call signIn(BEN, "google"), do not get this shadow. Any flow that geocodes the seed users' city would then behave differently in those classes. I could copy the class into each test, but that repeats code and the copies could drift apart.

So I'm moving the shadow into AppTest and giving it the same behaviour, including the empty result for unknown names. That keeps StartTest's unknown-city cases valid. Its registration also has to live on AppTest. I still need to check that the base class carries a @Config listing the shadow, and that its Robolectric annotation imports exist there. StartTest then drops its @Config, its nested class and the now-unused imports. StartTest should pass unchanged, and TermsTest's accept and deny flows should reach Explore or Login as they assert.